The view holder for the primary image settings asset calls ConstraintSet and Glide through cryptic one- and two-letter method names. Nobody can tell what the wide-aspect-ratio branch or the image loads do without looking them up. These calls should use the libraries' real method names so the code reads plainly and keeps its current behaviour.

When useWideAspectRatio() is true, the bind logic builds a ConstraintSet from clContainerImageSettings. It sets an "H,16:9" dimension ratio on ivImageSettingsForeground and applies the set back to the container. The current calls are s, Z and i, and reading them tells you none of that. Both image loads then pick getImageSource(), or getFallbackImageSource() when that is null, and pass their options through a method named a. I am renaming these to clone, setDimensionRatio, applyTo and apply, which say what they mean. The same renaming is going through ProfilePortfolioViewHolder, BlogPostPortfolioViewHolder and the other holders, so this file should match them.

The E0 calls that hand each request to its ImageView have an unclear name too. I am leaving them alone here because I am not sure what they resolve to, and they probably need a separate look. Behaviour should not change at all: the same ratio applies only in the wide case, and the same source and fallback choice holds. A test should bind a wide item and a normal item, check the foreground view's ratio in each, and check that a null image source falls back.